Presenters reach the network layer through a helper whose name and package say little about its job. The service interface it wraps also declares return and body types under unclear one- or two-letter names. We want one clearly named entry point in the api package and a service interface with readable types, so the networking code is easy to follow. Request behaviour must not change.

Today CommodityCommentPresenter imports ApiHelperNew from the api.client package. It fetches the comment list through getNoTokenDisposable(). For follow and unfollow it goes through getBodyDisposable(), picking unFollowGoods or followGoods by the cancle flag. The other presenters do the same, including CommodityPresenter, OrderPresenter2 and PkResultPresenter. MallService declares its methods as returning j<BaseDomain<...>> and imports d0 from okhttp3. Those names are unclear; they should read Flowable and RequestBody.

I'll put an ApiClientProvider in com.drarotro.mall.api that exposes the same two accessors, getBodyDisposable and getNoTokenDisposable. Call sites then change only the class name and import. I could also rename the accessors or inject the client into each presenter. Both would touch every constructor and method body across many presenters, and would widen the risk for what is meant to be a naming cleanup. Every call must keep its token versus no-token choice, its RxSchedulers io2MainFlowable compose and its addDisposable. The other presenters importing the old helper change with this. Whether ApiHelperNew can then be deleted still needs a look for remaining references. A test should pin down that getCommentList goes through the no-token client, and that follow or unfollow goes through the token client and follows the cancle flag.